The math tests check the low-pass filter twice. One test drives the data container's filter methods and fields by hand, on a plot that is never disposed. The other exercises the filter through a real plot reading its spectrum. I want only the end-to-end check to remain, so the suite tests behaviour users actually see. It should no longer be tied to the container's internal filter steps.

Right now lowPassFollowsAStepWithoutOvershoot builds a CyvoTec_2, adds a scalar channel and sets the math function to LowPass. It then writes straight into a DOOCSDataContainer's dataLen and dataArray and calls evaluateFilter and resetFilter itself. It checks that a 0 to 1 step rises without overshoot over 30 calls, that the first step is 0.5 cubed and that it ends within 1e-3 of 1. That ties the test to how the container exposes its filter state and to when it gets evaluated, not to what a plot shows. It also never disposes the plot it creates, unlike lowPassOfAPlotStepsOncePerReading, which cleans up in its finally block. The plot-level test already checks the three-stage halving, with 1 going to 9 showing 2.0 first, and it goes through a real reading. So the same fact is covered in a way users would recognise.

I'll delete the container test and its private firstStep helper, which nothing else uses. I'll also drop the doc comment that sat above the remaining test and keep its @Test annotation. No production code changes. The surviving test should still pin down that a plot's low pass steps exactly once per reading, and that its first value after a step matches three stages of one half.